The passcode lock screen's padding grows each time window insets are applied to it again, for example after a re-layout or another inset pass. The screen's padding should equal the layout's own padding plus the current system-bar insets, no matter how many times insets arrive.

In PasscodeActivity, the inset listener on binding.root reads the system-bar insets and sets the padding to those insets plus v.paddingLeft, v.paddingTop and so on. The first dispatch is fine. Every later dispatch adds the insets on top of padding that already holds the previous insets, so the lock screen keeps getting pushed inward. The cause is that the view's current padding is used as the base. That is not the padding the layout declared.

I'll capture the root's padding once, as an Insets, before registering the listener. I'll keep the listener's existing shape, but reset the view to that base padding first. That way the rest of the handler, which adds systemBars to v.padding*, adds to the layout's own padding every time. For the test in StartTest, I'll take the root from passcodeScreen(), dispatch insets with top 40 and bottom 60 twice, and assert the padding is 40 and 60. That pins down both correctness and non-accumulation, assuming the layout's base top and bottom padding are zero.